The app's activities depend on the keyboard-resize workaround in the com.hyphenate.chatuidemo.utils package. That package belongs to the third-party chat demo code. We want these screens to rely only on the project's own com.lannetix.utils package, so the chat demo dependency can be managed or removed independently.

Right now LyceumActivity imports AndroidBug5497Workaround from com.hyphenate.chatuidemo.utils. It calls assistActivity(this) in onCreate, right after setContentView, guarded by a KITKAT-or-later check. ShowActivity, ShowDetailsActivity, VideoDetailsActivity and WeiBoPersonalHomeActivity do the same. Some of them skip the version guard and some write it as SDK_INT >= 19. Every one of these reaches into the Hyphenate demo package for this helper, which ties our screens to code we don't own. I'm switching them all to a project-owned AndroidBug0926Workaround in com.lannetix.utils that offers the same assistActivity(Activity) entry point.

That class has to exist with a compatible static method. Other files probably still import the old helper and need a look. I'm leaving the call sites, their placement after setContentView, and their version guards untouched. That keeps behaviour tied to whatever the new helper does. A test should confirm the project compiles without the old import in these activities. It should also check that on each affected screen the content resizes correctly when the soft keyboard opens and closes.